The receiver freezes the phone's main thread when a trigger fires. For every app or broadcast receiver set to start or stop on a trigger, it sleeps half a second to two seconds before moving on, so with several apps it can hang long enough to look stuck. The start delays between apps should stay exactly as they are, but the receiver should return at once. Also, uninstalling an app never takes its title off the persist whitelist. Timers it creates should not leave threads behind after their last job.

Right now, each time a trigger arrives, the scheduling code creates one Timer and loops over appList. For each matching autostart, autostop or broadcast-receiver entry it calls timer.schedule with that entry's own delay and then Thread.sleep for 2000 or 500 ms. Broadcast receivers get a 2000 ms sleep before scheduling and a 500 ms sleep after. All of this runs inside the receiver on the main thread. Because each schedule call counts from the moment it runs, the sleeps are what spread the tasks apart: each task effectively fires after its own delay plus the sum of all sleeps that came before it.

I want to keep that exact timing and drop the blocking. I'll keep a running offset and schedule each task at offset plus its delay. Then I'll add to offset what the sleep used to be: 2000 after an autostart, 500 after an autostop, and 2000 before plus 500 after a broadcast receiver. The fire times then match the current behaviour to the millisecond, apart from the time the loop itself takes, and onReceive returns almost at once. I could move the sleeps onto a background thread or use goAsync, but that still holds a thread for the whole sequence, and goAsync has its own time limit. Feeding the raw delays to the Timer with no offset would bunch the starts together, and that is the thing the spacing is there to prevent.

The Timer is never cancelled, so every trigger leaves a live timer thread behind. I'll also track last, the largest offset-plus-delay scheduled. After the loop I'll schedule one more task at last + 1 that calls timer.cancel(). A Timer runs its tasks one after another on a single thread in time order, so this task runs after every real task has finished. If nothing was scheduled, last stays 0 and the timer ends after 1 ms. The SnPService autostart timer in the boot path has the same leak. Its single task can cancel the timer itself once it has run, which means declaring the Timer before the TimerTask so the task can reach it.

The whitelist removal can't work as written. By the time ACTION_PACKAGE_REMOVED arrives, getApplicationInfo for the removed package throws NameNotFoundException. The code then looks for "(unknown)", which is never in the list, so the title stays. The whitelist stores titles, not package names, so the removed app's title can't be recovered. I'll take the other route: collect the labels of all installed packages through HelperFunctions.getInstance().getInstalledPackages and loadLabel, then call retainAll on the stored list. Changing the stored format to package names would need a migration of saved preferences, which is too much for this fix.

That changes the behaviour in some edge cases. Any stale entry gets cleared, including ones left over from earlier uninstalls that were missed. Every duplicate of the title is dropped, not just the first. But if another installed app has the same label, the title stays. Loading every label costs some time, but it only happens on package removal. The preference is still written with commit() so the write finishes before the receiver returns.

Tests should check that delivering a trigger returns in well under a second while the app start still happens after its delay. Tests that used to rely on the receiver blocking now have to wait long enough for the offset to pass: the 2000 ms shift before a broadcast receiver, and longer when an app and a receiver are chained. For the whitelist, a test should install two apps, whitelist both titles, remove one, deliver PACKAGE_REMOVED, and expect only the other title to remain.